The model getters in GraphQLInstantArticle, and in similar model classes, all cast whatever the base field accessor returns to the class they just passed in. Every getter repeats its type twice, once as a Class argument and once as a cast. That is noisy, and a mismatch between the two only shows up at run time. The getters should rely on the accessor returning the type named by its Class argument, so the compiler checks each getter. What each getter returns, including nulls, the key, type number and slot index it reads, must stay exactly the same.

Each object getter in this class, such as getFeedback, getVersion, getSourceUrl, getHeader and getBody, calls super.getModelField with four things: an int key, a Class object, a type number and a slot index. It then casts the result to the same class it just passed. The cast adds nothing the Class argument does not already say. Because it is written out by hand, nothing ties the two together: a getter could pass GraphQLFeedback.class and cast to something else, and it would still compile.

The same pattern shows up in the other model classes that change alongside this one. GraphQLNode uses getModel and getEnum, and GraphQLOpenGraphObject and GraphQLStoryActionLink use getModelField and getEnumField. All of them cast the result. So the fix is the same everywhere: let the accessor's return type follow its Class argument and drop the casts at the call sites. I still need to look at the base accessors' signatures to confirm each one returns the class's type parameter rather than a plain model or enum type. If one does not, the call sites will stop compiling, which is the check I want.

I could leave the casts in place, since they are harmless at run time. That keeps the duplication and the silent mismatch risk. I could also call cls.cast at every site, but that is just the same repetition in another form. Typing the accessor once covers every getter in every model class. The behaviour is unchanged: under erasure the compiler still inserts the checked cast where the value is returned. A null field comes back as null, just as a cast of null does. The enum accessors keep returning their UNSET_OR_UNRECOGNIZED_ENUM_VALUE default rather than null, as the comments in the other files describe.

The part that must not move is the numbers. The comments here warn about fields that share a type number and differ only by slot:
- feedback and reaction feedback both use type 17, in slots 1 and 11;
- the four version getters use type 23, in slots 2, 5, 6 and 9;
- header, footer, cover and body use view type 325, in slots 18 to 21.

GraphQLOpenGraphObject carries a similar warning about 39 and 23. While rewriting each return statement I will change only the cast and leave every key, type number and slot index untouched. A slip there would return the wrong field with no compile error, because the types would still match.

Nothing else in this class needs to change. The getters keep their declared return types, and string and scalar getters are not touched. Callers see the same signatures. The work is repeating the same edit across the other model classes that use these accessors, and making sure none is left half-converted with a stale cast.

A test should pin down that each object getter still reads its own slot. It can build an instance with distinct values in slots 1 and 11, in slots 2, 5, 6 and 9, and in slots 18 to 21. It should then assert that getFeedback and getReactionFeedback, the four version getters, and header, footer, cover and body each return their own value. It should also check that an unset model field comes back as null, and that an unset or unknown enum comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A clean compile of all the converted classes is itself part of the check.